The source engine has drifted out of step with the helper code split into sibling files. Call sites use helper names, parameter lists and exception argument names that no longer match each other, so the module does not build cleanly. On top of that, a connection failure while fetching a page or image comes back as a bare I/O error rather than as the app's own source error. Callers that sort failures into categories therefore cannot show the user a proper "network" message. I want the engine and its helpers using one consistent vocabulary, and every failure arriving as a categorised source error.

Right now `SourceEngine` hands its real work to top-level functions named `loadChapterBlock`, `loadTitleBlock`, `fetchImageBytesBlock` and `fetchCoverImageBlock`, passing `this@SourceEngine` in explicitly. The title helper in the sibling file has since become `SourceEngine.loadTitleBody`, an extension, but it is private and takes a non-nullable `preferredScanlationId`. The engine's own `loadTitle` passes a nullable one. Errors are just as scattered: the engine throws `SourceException(..., reason = ...)`, the title loader uses `finalUrl`/`failureCode`, and the browser loader uses `detailMessage`/`diagnosticUrl`/`errorCode`. These cannot all be right against a single constructor.

I'm settling on extension functions over `SourceEngine` and dropping the explicit engine argument. The helpers already reach into `request`, `readBounded` and `requireSuccess` as members, so an extension reads naturally. For that to work from another file, `request` and `applicationContext` have to go from private to internal. I'd rather not make them public, because `request` carries the MangaHub body and access-header rules, and internal keeps those inside the module. `loadTitleBody` becomes internal with a nullable scanlation id. `loadChapter` calls `loadChapterData(chapterUrl)`, and the two fetch helpers lose their engine parameter. The exception argument everywhere becomes `failureKind`, with `requestUrl = SourceException.diagnosticUrl(...)` where a URL is reported. The kinds themselves stay the same: "browser_required", "source_policy", "file_too_large". The cookie bridge also gets one naming set: `mangaHubCookie`, `requestCookie`, `synchronizeResponseCookies(setCookies, response)` and `flushCookies`. I still need to check where those are defined and make sure they match these signatures. Storing stays on `Dispatchers.Main.immediate` and flushing on IO.

The failure path in `Call.await` is the behavioural part. Today its anonymous `Callback` calls `resumeWithException(error)` with the raw `IOException`, so callers can get an exception that isn't a `SourceException`. I'll pull the cancellation handler and the callback out into small named classes. The callback maps a connection failure to a `SourceException` with kind "network", and it keeps the existing rule that a response arriving after cancellation is closed rather than leaked. Cancellation still cancels the underlying call. Named classes also make this path testable on its own, without going through a real OkHttp dispatcher.

The sibling files need matching edits. `PublicTitleBrowserLoader.load` now returns a non-null `JSONObject`. The loop only leaves through a break with a title set or by throwing, so `checkNotNull(title)` states that instead of leaking a nullable up to callers. The WordPress page fetch passes a `versionedEndpoint` argument that `request` doesn't have, so that call has to use parameters `request` really declares. I'll check that the chosen flag doesn't change what is sent, because `request` only accepts a JSON body for the MangaHub POST. `requireSuccess` is an extension on `Response`, so call sites become `response.requireSuccess(...)`.

A few edges matter here. `readBounded` rejects early when `contentLength()` exceeds the maximum, and it treats -1 as unknown. In the loop it throws only when `output.size() + read > maximum`, so a body of exactly the maximum still passes. Redirects are re-checked against `nativeAllowed` on every hop, and a redirected MangaHub JSON call closes the response before throwing "browser_required".

Tests should pin several things. A simulated connection failure must surface as a `SourceException` with kind "network". A response delivered after cancellation must be closed. Cancelling must cancel the call. A body at exactly the limit must succeed, and one byte over must fail with "file_too_large". A policy-blocked host must yield "source_policy". The title loader must accept a null scanlation id.